On devices whose locale uses a comma as the decimal separator (for example German or French), the normalized lat/long key comes out wrong: it falls back to the raw doubles joined together. The key should be the same on every device, whatever the locale.

Today getNormalizeLatLong builds its two DecimalFormat instances from the patterns ".##" and ".###" with no symbols given, so they take the default locale's decimal separator. Under a comma locale the latitude prints as something like "12,35". That misses the length checks of 6 and 8, and then split("[.]")[1] throws because there is no dot. The catch returns the raw doubles concatenated, so the same coordinate yields a different key depending on the device locale. The existing comment even admits this.

I'd rather pin the separator than rewrite the split to accept commas. Everything downstream, the length checks, the padding and any consumers of the key, assumes a dot. So I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. Whole numbers still print with no "." and still reach the catch, so I'll update the comment to say only that. A test should set a comma default locale such as Locale.GERMANY and check that the output uses dots and matches the US-locale result for the same input.